When a saved (offline) recipe that has no description is opened in the recipe details screen, the screen has problems once the activity is recreated, for example on rotation. The recipe should still show its title after recreation, and sharing it should still work.

The details screen can take a saved recipe through the OFFLINE extra. That extra holds an offlineList entry with a title, author, total time, number served, ingredients and an empty Steps array, but it may have no description field at all. After the activity is recreated, the pager's page probably gets rebuilt from saved state rather than from the intent. So the recipe data may be missing, or a null description may make display or sharing break. The companion test of an online recipe surviving recreation points the same way. The fix probably belongs in how the page fragment keeps its recipe and how the share text deals with a missing description. Substituting an empty string is better than skipping the share.

The test I'm adding builds the activity with an offline recipe "Plain Rice" that has no description. It calls recreate, then finds the current page with RecipeDetailsActivityTest.currentPage. It asserts that tv_title still reads "Plain Rice", and then runs the existing share helper on that page, expecting "Plain Rice" in the shared content. Running the service stub first keeps the setup the same as in the other tests.